Toggling a favourite on the event page reports its result through the page's general loading state, so the home screen cannot tell a favourite toggle apart from other loading and restart its repeats on it. The home also needs the event page's bet boosts exposed. Leaving the page should stop event updates and clear the trigger guard.

Right now toggleFavourite launches on Dispatchers.IO and posts the wrapped ResultEvent of filterState.toggleFavorite into loadingState. That state is shared with other operations, so an observer that only cares about favourites gets every loading result mixed in. I'll give the favourite toggle its own MutableLiveData<Any?> and post the same ResultEvent there, leaving the cast and dispatcher unchanged. Observers of loadingState that probably relied on the toggle result still need a look.

The home also wants the bet boosts. Since braraTro already holds them, I'll expose it through a getter rather than building a second source. A reset function cancels eventUpdatesJob, nulls it and sets isTriggerLoading to false, so a later visit can trigger updates again. Without that, the guard would block the next trigger. A test should pin down that a toggle posts to the new LiveData and not to loadingState, and that after reset the job is null and the guard is false.